On the search results screen, the quick Price filter popup does not work end to end. It does not preview how many homes a typed price range would match. Choosing View results does not narrow the listings or update the Price button's label. Users expect to pick a range and see only the matching homes.

Right now the method that opens the quick filter builds the fragment with `QuickFilterFragment.newInstance(index, criteria.isRentalSearch(), criteria.isNewYorkExperience, mSearchEditorCallback)` and shows it. Nothing hands the fragment the current criteria, the search service, or the current total. So it cannot run a preview count or show "View N results". It also has no way to report a chosen range back to the activity. I will seed the fragment before `show`: the criteria cast to `FormSearchCriteria`, `mSearchService`, and `getSearchResults().getSearchTotal()`. I will also give it a callback that copies the fragment's edits back into `criteria` and calls `updateSearchResultsWithCriteria(criteria, true)`. I rely on `mSearchEditorCallback` alone only if it already re-runs the search, which probably needs checking.

The cast assumes `criteria` is always a `FormSearchCriteria` at this point, and that needs a look. The test should open Price and expect "View 3 results". It should then type 400000 and 600000 and see a limit=0 count request with those bounds, giving "View 2 results". After tapping, only the two in-range homes should show, and the button should read "$400K - $600K".